Opening the musician home screen quietly changes the user's global song mode. Drawing the drawer menu can push a global-mode update to the server even though nobody touched the switch. After a plain login with the default flag, the server's value must stay unchanged and the switch must show it. Only a real tap on the switch should turn the mode on or off.

In `DrawerMenuItemAdapter.onBindViewHolder`, the switch's initial state comes from `isSwitchOn()`. Then the `OnCheckedChangeListener` is attached, and it calls `userprofileapi("1")` or `userprofileapi("0")`. Only after that does the code read `MyApp.userPreference.getglobal()` and call `setChecked`. Whenever the stored flag differs from the state already on the switch, that `setChecked` fires the fresh listener. A routine bind, on login or on any redraw such as picking a menu row, then becomes a profile update the user never asked for.

The fix is to move the stored-flag block above the listener assignment. The state is then settled before anything is listening, and the listener stays the same, so a tap still sends "1" or "0". I prefer this to adding guard flags inside the listener, because the ordering alone removes the cause. One edge case needs a look: a recycled holder still carries its previous listener at the moment `setChecked` runs. If that fires in practice, clearing the listener first would also be needed.

The test should log in a musician with the default flag and wait for the name and replies. It should check that the server's `globalMode` is still "0" and force a redraw by clicking row 0. Then it asserts the switch at position 2 is unchecked, taps it, and waits for `globalMode` to become "1". The test file needs `assertFalse` imported.